The feed adapter picks a view holder by comparing the view type against bare integers: 1 for appreciation, 2 for badge, 3 for humble brag. Another feed adapter and the comment adapter's feed binding use the same literal numbers. Nothing ties these numbers to the feed types the API response defines, so a reader has to guess what each one means. A change on the API side could also silently break the mapping. Each branch should refer to the feed types by name, with the same behaviour as today.

Today `onCreateViewHolder` checks `RecyclerViewType.HEADER` first, which gives the share header. It then checks 3 (humble brag), 1 (appreciation), 2 (badge) and `RecyclerViewType.NO_CONTENT`. Any other code falls through to the humble brag layout. The header and no-content branches already use named constants, but the three feed types use literals. The comment above the method repeats those literals, so it would go stale on its own if the codes ever changed.

I'll compare against the feed type constants on `FeedResponse`, the API response model. That class is where the codes originate, which makes it a better home than a new local constant or an entry in `RecyclerViewType`. The `RecyclerViewType` values are adapter-local row types, not server feed types. This only works if `FEED_TYPE_APPRECIATION`, `FEED_TYPE_BADGE` and `FEED_TYPE_HUMBLE_BRAG` hold exactly 1, 2 and 3. I need to confirm that in `FeedResponse`, and also check that none of them collides with `HEADER` or `NO_CONTENT`. Otherwise the branch order would start to matter. Type 0 and unknown codes still reach the humble brag fallback, so their item must still be a `FeedUi`. I'll rewrite the comment to name the constants rather than numbers.

The same literals appear in the other feed adapter's `onCreateViewHolder` and in `CommentAdapter.bindFeed`. Those need the same replacement so all three stay consistent. A test should map each `FeedResponse` type constant, plus 0 and an unknown value, to the expected holder class. It should also assert that a badge and an appreciation feed in `bindFeed` make the correct view visible.